The speed and heading handling in the reader's location listener misbehaves. The over-limit warning stays on after the driver slows back under the limit. Without a GPS bearing, no heading is derived from consecutive fixes. The bearing smoothing also seems to treat speed in the wrong units.

Three things are wrong in the location listener. When speed falls under the limit, the else branch clears overLimitSince but leaves overLimit true, so the warning sticks. In the bearing watchdog, prev is read from lastSpeedLoc after an accurate fix has already been stored there. That makes prev the same as the current location, so no candidate bearing can come from the displacement. The fix is to capture prev before that update, not to add a separate anchor. Finally, vKmh is taken straight from gpsSpeed, falling back to speedMinValid. Both are probably in m/s, so I scale the value by 3.6 before the alpha/dead-band logic reads it as km/h.

Tests should pin down two things. First, a slow fix after an over-limit one clears both overSince and over. Second, two bearing-less fixes moving north give a filtered bearing of 0. The first fix has no prev, so it should simply yield no candidate.